Each place that runs a BackgroundTask on the IO dispatcher has to cast the task to `suspend CoroutineScope.() -> T` so it can be passed to `withContext`. These casts are repeated across many files, are noisy, and the compiler does not check them. Callers should be able to hand the task over with only the result type stated, and the types should still be checked.

Right now the activity wraps `BackgroundTask(this@AddOfflineArchiveMapActivity, name, info, null, 0)` in an unchecked cast to `suspend CoroutineScope.() -> LayerKey` and gives it to kotlinx's `withContext`. The same cast appears in CustomLayerModel, ExportModel, LayerDetailsController, FileDownloader, FileStore, PhotoStore, AreaListModel and TrackingService, each with its own result type. I am adding one `withContext` overload in the `unnamed` package that accepts a BackgroundTask together with a type argument. Each call site then becomes `withContext<LayerKey>(Dispatchers.IO, BackgroundTask(...))`, and the cast is gone from every caller.

In this file the new `unnamed.withContext` import sits next to the plain `withContext(Dispatchers.IO) { reader.readInfo() }` call. I need to make sure overload resolution still sends that lambda call to kotlinx, probably by checking where its import comes from. The `CoroutineScope` import can be dropped. Files in `unnamed` get the helper without an import, so they lose the kotlinx import. TrackingService lives in a different package and has to import it. A test should confirm that the result of the task, such as the layer key used for `setResult`, still reaches the caller, and that errors still reach the catch block that shows the Toast.